Encrypting input in CryptoUtils fails or produces wrong output whenever the input length is longer than one cipher block and not a whole multiple of the block size. The final partial block must be padded and encrypted correctly so that inputs of any length work.

Right now the output buffer is sized as blockSize for short input, and otherwise as exactly inBuf.length. When the length is not a multiple of blockSize, the last processBlock call writes a full block at offset count into outBuf and runs past its end. The partial-block branch is also broken. It allocates inBlock of blockSize but indexes it with absolute positions i starting at count, so the copy and the 0xFF fill go out of range as soon as count is nonzero. That branch only works for input shorter than one block.

I'll round outBlockLen up to the next multiple of blockSize and index inBlock relative to count. Inputs already block-aligned keep the same size. Tests should cover an input shorter than a block, exact multiples, and lengths like one block plus a few bytes. The tail should be filled with 0xFF, and a matching decrypt path probably needs a look for the same assumptions.